Several local variable names in the compare-bill list plugin don't match what they hold, which makes the push and trace logic hard to follow. A variable called inquiryBill holds the selected sou_compare bill. In the lookup that builds the related-bill map, the list named inqueryIdList holds sou_quote ids and compareIdList holds sou_inquiry ids. Generic names like objs, objects and dynamicObjs hide what the values are. Please rename these locals so each name says what it holds. Behaviour, messages and map keys must stay exactly the same.

Right now the list plugin handles several toolbar and operation paths. Tracing downstream orders reads the primary keys of the selected rows into objects and passes them to SouCommonUtil.traceDowOrder. Pushing to orders loads the selected sou_compare bills into dynamicObjs, checks them with SouCompareBillUtil.verifyEASOrder, then calls toMultOrder with or without a rule. The close callback for the botp rule dialog reloads the selection into another dynamicObjs. The method that collects related bills queries sou_quote and sou_inquiry by inquiry number and turns the results into id lists. The push1 pre-check loads the selected compare bill and looks for a sou_inquiry with bizstatus "C".

None of this is wrong in behaviour. The problem is only readability, and in two places the names are actively misleading. In the related-bill method, the quote ids sit in a variable named inqueryIdList and the inquiry ids sit in compareIdList. Anyone reading that block would assume the keys "sou_quote" and "sou_inquiry" are being filled from the wrong collections. In push1, the bill is read from "sou_compare" but stored as inquiryBill, right next to the real inquiry number and an inquiry query. That makes it easy to confuse the compare bill with its source inquiry.

So I'll rename by content. Loaded sou_compare arrays become compareBills in both the push path and the dialog close callback. The single selected bill in push1 becomes compareBill. Its inquiry query result becomes inquiries. The quote id list becomes quoteIdList. The inquiry id list takes the name inqueryIdList, keeping the existing "inquery" spelling that inqueryBillNo and inqueryDyoCol already use in that method, so the block stays internally consistent. In the trace case, objects becomes pks, which matches the convention used elsewhere in the class. I could also rename the ill-spelled inquery family or lift shared loading into a helper. That would widen the change and mix refactoring with structural edits, so I'm keeping this to local renames only.

The one real hazard is scope. Switch case labels share one block scope, so before I introduce pks in the traceorder case I need to check that no other case in that same switch already declares a pks or list variable. The existing list declaration there suggests the cases are already written with that in mind, but I still need to look. The same goes for compareBills in the close callback: it sits inside its own block alongside a pks. I should confirm nothing else in the enclosing method uses that name. In the related-bill method, reusing the name inqueryIdList for a different list is fine only because the old quote-list variable of that name is renamed in the same step. Both declarations live in sibling if blocks anyway.

Nothing outside these methods should need to change, since these are all locals. The map keys "sou_quote" and "sou_inquiry", the ResManager message keys, the "succed" and "botp" lookups, and the null and size checks all stay as they are. Each rename has to be applied to every use within its scope. In particular, verifyEASOrder and both toMultOrder calls need to receive compareBills, and the getString("inquiryno") call needs to read from compareBill.

For verification, the class must compile, which catches any missed reference or scope collision. Behaviour tests should confirm that the related-bill map still puts quote ids under "sou_quote" and inquiry ids under "sou_inquiry". The push path should still show the same messages for a failed check, a rule-free push and a rule-based push. The push1 pre-check should still let the operation through only when a matching inquiry with status "C" exists.